Message dialogs across the UI pass bare integers (2, 0, 3) as the message type. Readers cannot tell that the duplicate-entry alert in the search sequence list is meant to be a warning. The calls should state their intent readably, with the same dialogs and the same behaviour.

In SearchSequenceEntryList, the duplicate check loops over getElementsInternal(). When it finds an element of the same class as the incoming projectNode, it calls Dialogs.showMessage with the literal 2 as the message type and returns false. That 2 lines up with JOptionPane.WARNING_MESSAGE, so I can swap in the named constant and add the javax.swing.JOptionPane import. The dialog's look, text, parent window lookup and return value all stay as they are. I am not adding a local constant or an enum, because Dialogs.showMessage already takes the int, and the standard Swing names are what a reader would look up anyway.

The same cleanup covers the other call sites. 2 becomes WARNING_MESSAGE, 0 becomes ERROR_MESSAGE, and 3 becomes QUESTION_MESSAGE in the JRE bundle confirm. Each of those files needs its own import, including the Kotlin ModuleSelector. Since the resulting ints are the same, no behaviour test is needed. Compiling is enough, plus a quick check that each literal was mapped to the right constant.